When a game in a list from the server is missing a key, it still shows up half-parsed. Every field after the missing key is left null, so its row can show wrong data or fail to draw. Fields that come back as JSON null also need clear handling. A null broadcast link or score should read as empty text, not as the word "null" or a crash. A game that cannot be fully read should not appear as a broken row; the list should end before it. Both rules need tests.

Today the GameData constructor does all its parsing inside one try. When a key is missing or has the wrong type, it catches the JSONException, prints the stack trace and returns. Every field it had not yet reached, such as contents, broadcasts and both teams, stays null. The caller cannot tell, so the adapter probably accepts that game like any other, and getView or the broadcast list then works on nulls. I plan to keep the single try but rethrow the exception and declare it on the constructor. The caller then decides instead of receiving a half-built object. In GameAdapter I want the first game that fails to end the list, which matches the rule that the first bad key stops parsing. Skipping just that game would also work, but it would need per-item handling in the adapter loop, and I want the behaviour pinned down first. Every other place that builds GameData now has to deal with the checked exception, and those callers still need a look.

JSON nulls are a separate matter. A present key with a null value is not an error. The link and the home score should come out as empty strings, so the row shows blank text and not "null". I need to confirm how the getters read these values so that JSONObject.NULL turns into "".

For the test I split the fixture so the raw K League list for today is available before the adapter is built, and then I change it. I set the first game's broadcast link and home score to null and remove "subtitle" from the second game. The test should check that the count is 1, the station is still "SPOTV", the link is "", and the score view shows "".